Setting a sound as ringtone, notification or alarm sometimes reports success and even changes the system default when nothing was actually stored. If inserting into the media store fails, or copying the file fails, the service should not count the ringtone as added or set it as default.

Today the service inserts the ringtone's values into MediaStore through getContentResolver().insert and sets ringtoneAdded to true unconditionally. When targetType is non-zero it then calls RingtoneManager.setActualDefaultRingtoneUri with newUri. That holds even when insert returns null, so the user is told it worked and the default points at a null URI. The copy step has the same gap: if FileUtils.copyFile throws an IOException, the stack trace is printed but ringtone_path keeps pointing at a destination that may be missing or incomplete.

My fix is to derive ringtoneAdded from whether newUri is non-null and to set the default only when both targetType is non-zero and the insert succeeded. In the copy failure path I clear ringtone_path to null so later code treats the copy as failed. I still need to check that every later use of ringtone_path handles null, and the else branch too. A test should fake a null insert result and a throwing copy, and confirm that no default is set and no success is reported.